Tapping a bookoffapp://open banner link can crash the floating banner screen in two cases: when the link has no url parameter, and when no installed app can handle the resulting intent. Such links should be ignored quietly, leaving the user on the current screen.

Today the `shouldOverrideUrlLoading`-style handler in FloatingBannerActivity reads the url query parameter and goes on without checking it. The host lookup already guards against a null url. The intent that follows, though, is built from `Uri.parse(url)`, and a null url there probably fails or yields a useless intent. Then `startActivity` is called bare. On a device with no browser, or with no app matching the target, it throws ActivityNotFoundException, and that brings down the activity. The surrounding comments also say a whitelist match may route to an internal screen instead of ACTION_VIEW.

My plan is to return false as soon as url is null, which hands the load back to the WebView rather than claiming it. I will also wrap `startActivity` in a catch for ActivityNotFoundException. After the catch I still return true, so the WebView does not try to load the custom scheme. I'm keeping the existing null-check ternary on urlHost. It becomes redundant but does no harm. The same catch goes into SearchWebFragment and WebViewFragment to keep them consistent. A test should cover a link with no url parameter, checking for a false return and no intent. It should also fire a link with no resolvable handler and check that nothing throws and the result is true.